On the cargo goods map screen, the route display is unreliable and fails silently. When the drive route is requested more than once in quick succession, a result from an earlier request can be handled by a later request's listener and drawn with the wrong type or click context. When the route search fails or returns no paths, the loading spinner stays on screen forever. Tapping the navigation button before route data is ready, or with bad coordinates, does nothing visible. The screen should show the right route for each request, always clear the spinner, and tell the user briefly when navigation is not possible.

Right now the route query method builds a DriveRouteQuery and calls calculateDriveRouteAsyn on a shared routeSearch field. It then sets a new OnRouteSearchListener that captures that call's type and isOnClick. Since the listener is replaced on one shared object, a result still pending from an earlier call goes to whichever listener was set last. In onDriveRouteSearched, only errorCode 1000 with non-null, non-empty paths does anything. Every other case falls through with nothing hidden, so the spinner stays up. The navigation click handler catches exceptions, for example a null rGoodMaps before lookRouteSearch accepts coordinates or a non-numeric coordinate, but it only prints a stack trace.

To fix the mixed-up results, I create a fresh RouteSearch for each call before starting the async query. Each listener then belongs to its own search object, and an old result can only reach the listener registered with it. I could instead tag requests with a sequence number and drop stale ones. A per-call instance is simpler, though, and keeps the captured type and isOnClick matched to their own result. The RouteSearch constructor throws a checked AMapException. Nothing useful can happen without a searcher, so I rethrow it as IllegalStateException. The listener is set right after the async call, as it is today. I am keeping that order but should confirm it is safe against a result arriving before the listener exists.

In the callback, I return early if aMap is null, so a late result after teardown does not touch the map. Next comes a guard clause: if errorCode is not 1000, the result is null, the paths are null, or the list is empty, I call hideLoading and return. The existing nested success branch stays below as it is, now only reached on valid data. In the navigation catch block, I add a short Toast, "暂时无法导航", next to the stack trace, and import Toast. I also update the comments that describe the old behaviour.

Tests should cover a few things. Two quick calls must each render with their own type and isOnClick. A non-1000 code, a null result, or an empty path list must hide the loading indicator. Tapping navigation before route data exists must show the toast rather than crash or do nothing.